Screens that use the insets helper apply the status-bar inset as top padding on the root view. When the root wraps a scrolling form, as the feature-flag picker screen does, that padding stays fixed above the scrolling content. The result is a blank band under the status bar, and content cannot scroll up beneath it. The wanted behaviour is an opt-in on the insets helper so the top inset pads the screen's scrolling content instead. Content then starts below the status bar but scrolls underneath it, matching edge-to-edge design. Screens that do not opt in must behave exactly as before.

Right now `applyInsetsPadding` handles top padding one way. If `top` is set and `useMarginTop` is not, it calls `setPadding` with `insets.l()` on the view it was called on. For a root layout holding a ScrollView or NestedScrollView, that padding sits outside the scroller, so the scrolling area itself begins below the status bar. The fix is to put that top inset on the scroller, with `clipToPadding` turned off. Content then starts below the bar but can scroll up under it. Left, right and bottom handling stay as they are.

I'm adding a `topScroller` parameter that defaults to false, so existing callers are unaffected. When it is true, `top` is on and `useMarginTop` is off, I walk the view tree breadth first and take the first ScrollView or NestedScrollView. Breadth first picks the outermost scroller rather than some nested one deep in the tree. I could ask callers to pass the scroller view directly, but the helper is applied to the root, and searching keeps call sites to a single flag. If no scroller turns up, the root gets the top padding exactly as before. That avoids losing the inset silently. Margin mode skips the search entirely, because the margin path already handles top. On the scroller I keep its existing left, right and bottom padding and replace only the top. Since the listener runs again on every insets dispatch, that replacement is idempotent.

The root's top padding is now conditional on no scroller having been found. Tests should cover several cases: the flag off, with unchanged behaviour; the flag on with a nested NestedScrollView, where the scroller gets the top inset, `clipToPadding` is false and the root's top padding is untouched; the flag on with no scroller, where the root gets the padding; and margin mode, which ignores the flag.